The uvoz/izvoz kontrola combo fails when it is created without a table/document context (`td` is null): loading its entries in the background crashes instead of filling the list. It should still load, using the default six-digit account code length.

Right now `doInBackground` starts `brojCifaraKontnogPlana` at 6, then always calls `NorverioPersistentPreferences.getInt(td.getNorverioGroupInfo(), "broj_cifara_sifre_konta")`. When the combo is built without `td`, that dereference throws a NullPointerException. The try's catch clauses include one for `IllegalArgumentException`, but the NPE escapes them, so the combo never gets its rows. The default of 6 already exists for exactly the case where the preference can't be read, so the natural fix is to skip the preference lookup when `td` is null and let the default stand.

I'm guarding the whole try block with `if (td != null)` rather than catching NullPointerException. Catching it would also hide real nulls coming from inside `getNorverioGroupInfo` or the preferences call. The query building that follows stays as it is, whether it uses a caller-supplied `sql` or the default one. A test should create the combo with a null `td` and check that it loads without error and uses 6 digits. It should also check that a non-null `td` still reads the preference.